The signature pad tests read back the saved PNG file the same way in more than one place. Each time they read the file's bytes from the saved path and decode them into a Bitmap. This duplication makes the tests noisier and easy to get out of step when a new test needs the saved image. The tests should read the saved signature image through one shared path, and the assertions should stay exactly the same.

In SignaturePadEditControlTest, two tests read the saved PNG. Both read all bytes of a path with Files.readAllBytes(Paths.get(...)) and decode them with BitmapFactory.decodeByteArray. One test uses the path it got from pad.getGxValue() and first checks that it ends with ".png". The other passes pad.getGxValue() inline after calling saveSignature. The two-line read-and-decode is repeated word for word except for the path argument. I want a small private static helper that takes a path string and returns the decoded Bitmap. It sits beside the existing colours helper, and both call sites can then say in one line that they read the saved image.

I am keeping the helper minimal. It declares throws Exception like the tests do, and it does not check for a null bitmap. A decode failure should still show up as a failure in the later assertions, just as it does now. I am not folding the ".png" check or the getGxValue() call into the helper. The first test also compares the path with the coordinator value, so the path needs to stay visible to the caller. This is a pure refactor, so no new test is needed. The checks on width 400, the dark-pixel count, and inkNear must still pass unchanged. A similar tidy-up of repeated layout code is going into the calendar tests.